Two cashier problems leave the game with wrong or extra pay results. If the player presses back in the cashier before the pay list has loaded, the cancel is reported, but the list can still arrive afterwards and open a payment. Also, if a channel's pay dialog was opened from a cashier that has since closed, a later pay made directly through that channel as the pay plugin may report to the old cashier instead of the game. A cancelled cashier should start nothing later, and each pay's result should reach only the caller who started it.

Today the cashier asks the order server for its pay list in the background, and the result comes back through AsyncTask's serial executor. Back already produces exactly one "onResult 11 支付取消", which the existing test checks with a cashier whose list has loaded. That test never covers a back press that lands while the list request is still queued. When the list arrives after such a back, the cashier probably still acts on it and can start an order, which shows up as a WebViewManager dialog even though the game has already been told the pay was cancelled. The fix is for the cashier to note that it has finished and to ignore any list, or any order that list would start, once back has been handled.

The second problem is in the channel SDK singletons such as XianZaiAlipaySDK, XianZaiSDK and AlipayH5SDK. They probably keep one shared result target, and the cashier sets it when it uses them. If a cashier opened the XianZai dialog, the dialog was dismissed and the cashier destroyed, that stale target can still be in place when the game later pays through XianZaiAlipayPay as the pay plugin. The result can then go to the dead cashier, or come out as a cancel, instead of reaching the game. I could clear the shared target when the cashier is destroyed, but that is fragile: a pay could still be in flight, and the next caller could overwrite it. Passing the receiver with each pay call is cleaner. The channel's pay method gets a third argument. The cashier passes itself, and the plugin wrappers XianZaiPay, AlipayH5Pay and XianZaiAlipayPay pass null, meaning "report to the game through the normal plugin path". Every caller of those SDK pay methods has to be updated, and I still need to check the other channel wrappers and the cashier's call sites.

The edge cases are a cashier destroyed while its dialog's query is outstanding, and a plugin pay that ends unpaid. A plugin pay should report "onResult 12" when the player finishes without paying and "onResult 10" once the server marks the order paid. Neither case should produce "onResult 11". The plugin path must also still start no cashier activity.

For the back-press test, I block the serial executor with a latch so the pay list request for "136" is stuck behind it. Then I press back, release the latch, and drain the executor twice with idle() in between: once for the list, once for any order it would start. After that, the latest dialog must not be a WebViewManager. The test is renamed to say that no pay starts later.

For the plugin test, I first open and dismiss a XianZai dialog from a cashier on "137", destroy that cashier and clear RECEIVED. Then I run the plugin pay twice, unpaid and then paid. The test asserts 12 and then 10, no cancel, and no started activity. This pins down that an earlier cashier receives nothing from the later pays.